The cart repository no longer lines up with the rest of the data layer. The network loader contract, the rewards service's order parameters, the request-modifier flags and the cart data objects have all been reworked, and the cart code still uses the old shapes. There is also a behaviour bug: a successful cart load clears the security-context flag instead of the cache flag. Because of that, cache-invalidation headers keep going out on every cart fetch. The cart should build against the current interfaces and clear its own flag once a load succeeds.

Today every loader in this repository overrides `callRemote` to return the bare API object: `CartView` for fetching, adding, removing, updating and placing an order. The loader contract now expects the Retrofit `Response` wrapper, and the sibling repositories (loyalty, products, status benefits) are moving to it as well. So each of the five anonymous `NetworkResourceLoader<CartView, CartDataObject>` objects here has to declare `Response<CartView>`. That also needs the `retrofit2.Response` import. The service calls already go straight through, so four of the bodies stay one expression each.

The real bug is in `fetchCart`. It reads `requestModifier.invalidateCache` to decide whether to add the cache-invalidation pair from `RequestModifier.invalidateCacheTags()`. But its `onResourceEmitted` sets `invalidateSecurityContext` to false on success. The cart never clears the flag that controls its own headers. Once the cache flag is raised, every cart fetch keeps sending the invalidation header until something else lowers it. Meanwhile the cart quietly drops a security-context request that was meant for another loader. The loyalty loader has the mirror-image mix-up and is being fixed alongside. I want each loader to clear the flag it actually consumes, so here it becomes `isInvalidateCache = false` inside the `DataResource.Success` branch. The property itself is also renamed to `isInvalidateCache`/`isInvalidateSecurityContext` on the interface, so both the read and the write use the new name. I keep the rule that only a success resets it: loading and error emissions must leave the flag set, so the next attempt still sends the headers. The comments should say "cache flag" and `isInvalidateCache`, because the old wording described the wrong flag.

The mapping code has to follow the renamed data-object fields. On the cart object, `pointsTotal` becomes `totalPoints` and `products` becomes `items`. On the cart item, `productImageURL` becomes `productImage` and `canWeAddProductToCart` becomes `canAddToCart`. While touching it, I'm turning `toCartDataObject` into an extension on `CartView`, to match the existing `CartItemView.toCartItemDataObject()`. The fallbacks stay as they are: a null `pointsTotal` maps to 0 and null `items` to an empty list. The call site that passes the API object into it, probably in `parseResponse`, still needs a look so it calls the extension form.

For `placeOrder`, the service's named arguments are now the `shippingAddress*` names plus `orderId`, so every named argument must be renamed. Otherwise the call won't compile. The country value changes from `countryCode.value` to `countryCode.code2`, which is probably the two-letter code the backend expects. The `?: ""` fallback stays, as does the fallback to `CustomerSalutation.Frau.shortcut` when no salutation is set. I could switch to positional arguments to dodge renames, but with this many string parameters, named ones are the only thing stopping a silent swap of street and city.

Other implementations of `RequestModifier` and any other users of the renamed flags or data-object fields probably need updating too, and I should check there are no remaining callers of the old names.

A test should pin down the flag lifecycle in `fetchCart`. With `isInvalidateCache` true, the outgoing headers contain the invalidate-cache pair, and after a success the flag is false while `isInvalidateSecurityContext` is untouched. After an error the flag is still true. With the flag false, no extra headers are sent. Mapping tests should cover null points and null items, and `placeOrder` should be checked for the Frau default and for passing `code2` as the country.